GlideRequestManager is built on the unclearly named types p.f.a.g and p.f.a.f, even though it already works with Glide itself. Its overrides (n, d, h) and loadUrl should line up with Glide's own request manager and request builder types. That way the class, its casts to GlideRequestBuilder, and its callers type-check against the Glide library the rest of the code uses.

Right now the class extends p.f.a.g, and every builder-returning method is typed as p.f.a.f. That includes loadUrl's local variable and the n, d and h overrides. It is unclear how those names relate to Glide, yet the class imports com.bumptech.glide.Glide and takes a Glide in its constructor. I want it to extend com.bumptech.glide.RequestManager and to use com.bumptech.glide.RequestBuilder wherever p.f.a.f appears now. Wrapping or adapting the old types would keep the mismatch alive, so I'd rather not. The method bodies stay as they are. h still casts super.h() to GlideRequestBuilder, d still constructs a GlideRequestBuilder from a_4, this, the resource class and b, and loadUrl and n still call P on the builder and ignore its return value.

The casts only hold if GlideRequestBuilder is itself a RequestBuilder, which probably means updating it too. The constructor still takes p.f.a.l.h and m_2, so I need to check that RequestManager's constructor, and the fields a_4 and b, still fit. A test should pin down three things: loadUrl and n return a GlideRequestBuilder with the string applied, h returns a GlideRequestBuilder, and d builds one for the given class.